On the special-sale page, tapping share on a product opens the share dialog only after the share link comes back from the network. If the list refreshes, loads more or changes in that time, the dialog can show a different product's name, image, commonId, price or commission, or it can crash. The dialog should always describe the product the user actually tapped.

The share click handler starts a SpecialSalePresenter request through a GetSpecialSaleShareUrlView callback. Inside the success callback it reads mSpecialGoods.get(position) several times: for the image URL, the goods name, the commonId, and the price and commission rate. Those reads run only when the share URL arrives, which can be well after the tap. In between, the adapter's list may be replaced, reordered or shortened. A refresh, a load-more or a filter would probably do that. Then position points at another item, or past the end, which would throw IndexOutOfBounds. The reads can also disagree with each other if the list changes mid-callback.

The fix is to capture the tapped item as a final ItemSpecialGoods when the click happens and have the callback use only that reference. I prefer this to re-checking bounds inside the callback, because a bounds check still can't tell whether the slot now holds a different product. I also prefer it to holding the position, because the item itself is what we want to share. It is probably also worth checking whether the request's commonId argument should come from the same captured item. A test should tap share, swap or clear the adapter list before the callback fires, then assert that the dialog's text, image and commonId match the original item and that nothing crashes.